In the group standings table class, the array holding the goals-against text views is named with a misspelling ("Golas" instead of "Goals"). The local row variable in the legend builder carries a needless numeric suffix, even though there is only one row. Both make the code harder to search and read, and the typo invites someone to copy it or introduce a correctly spelled duplicate by mistake. Please tidy these names so they read correctly and consistently with the neighbouring fields. The table must look and behave exactly as it does now.

The class keeps parallel arrays of TextViews, one per column of the group standings table: tvLost, tvGoals, tvDiff, tvPoints, and the goals-against column, which is spelled tvGGolas. That array is sized with dataRowCount alongside the others. The row-building loop fills it, sets its gravity to left and vertically centred, sets its text size from the match_text_header dimension, colours it black and adds it to the row after the colon column. The data-binding code puts column 11 of the cursor into it. Apart from the misspelling, the field is an ordinary sibling of tvGoals.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "Goals" finds tvGoals but misses the goals-against column, and the mismatch next to a correctly spelled neighbour looks like a bug. I'll rename the field to tvGGoals, which keeps the existing "G" prefix for "goals against" and only fixes the transposed letters. I'm deliberately not inventing a new naming scheme such as tvGoalsAgainst. The other fields are terse, and a minimal rename keeps this a pure spelling fix.

In makeLegend the row is called tr1, but the method only ever builds one TableRow, so the suffix suggests a tr2 that doesn't exist. I'll call it tr. That covers the declaration, every addView call (position, flag, nation, matches, wins, draw, lost, the goal-difference caption with its span-3 params, and points) and the return statement. The span stays 3, and the comment explaining that the goals, colon and goals-against columns add up to 11 cells stays true because no view is added or removed.

Every reference has to move together or the build breaks: the declaration, the allocation in the constructor, the setText in the binding code, and the allocation, gravity, text size, colour and addView inside the row loop. The field is private, so no other class can refer to it. The Java compiler will catch any spot I miss, which makes a partial rename impossible to ship. I should still search the file for "Golas" and for tr1 afterwards, in case either appears in a comment. A string-based reference such as reflection is very unlikely here, but it still needs a quick look.

Behaviour has no edge cases to speak of. Index arithmetic, padding, gravity flags and colours all stay the same, and so does the order of views in each row, which is what keeps the colon column lined up between goals and goals against. The only risk is a typo while renaming, such as pointing one of the goals-against calls at tvGoals by accident. That would still compile but would overwrite the goals column. So I'll check that each former tvGGolas line now says tvGGoals and not tvGoals.

If there is any UI test around this screen, it should confirm the rendered table is unchanged. Each team row should still have the goals value right-aligned, a ":" in its own cell, and goals against from cursor column 11 left-aligned. The legend row should still have its goal-difference caption spanning three columns before the points header. A test that compares the goals and goals-against cells of a known row would catch the accidental tvGoals slip described above.